The checkout list builder still wraps its "price_info" item content in the project's own composable block wrapper. Other checkout and address-search code is moving to the Compose runtime's composable lambda. This builder should match them, so one wrapper type is used everywhere and items integrate with the runtime directly.

CheckoutListBuilder builds the checkout list. It adds a "price_info" item with content type "info", whose content is a PharmacyContent wrapped in a ComposableBlock with tracking set to true and key -640919708. After that come the key-value rows and a spacer. The wrapper type comes from the composition package, and the neighbouring classes such as StatusSectionHolder, SuggestsComposables and the checkout content classes are switching to androidx.compose.runtime.internal.ComposableLambda. If this builder keeps the old type, the list mixes two lambda wrappers.

I'll create the item content through ComposableLambdaKt.composableLambdaInstance instead. It takes the key first, then the tracking flag, then the block, so I must carry over the same -640919708 key and true flag. Keeping them stops the group identity from changing across recompositions. The item key "price_info" stays unique, as the comment requires. A test should check that the price info item still renders and recomposes when pharmacyContent's string changes. Other builders in the package that still use ComposableBlock probably need the same switch.